The method in GrayscaleImage that returns a tightly packed pixel array is hard to read. It uses meaningless names like area2 and keeps redundant local copies of width, height and stride. Clean it up so the logic is readable, with behaviour unchanged.

The method currently checks whether width differs from stride or height differs from sourceHeight. If so, it allocates a new width-by-height array called area2. Then it copies width1, height1 and stride1 from the existing variables, which never change. If width equals stride it copies the first area bytes in one call. Otherwise it copies one row at a time, stepping the source offset by stride and the destination by width. The aliases only make readers wonder whether the values differ, and area2 is easily confused with area, which is the size.

I'll rename the buffer to copy and drop the three aliases, using width, height and stride directly in the fast-path check, the loop bound and the per-row copy. I'm not reworking the control flow, so the early return for equal stride and the unchanged return of matrix stay as they are. Any test only needs to confirm the output stays identical for three inputs: a cropped-height image, a padded-stride image, and one already tightly packed, which returns the same array.